Several fragments cast the results of `findViewById` and of typed adapter data lookups to types the compiler already infers, which triggers redundant-cast lint warnings and clutters view setup. The wanted outcome is the same behaviour with the noise cleared, so real warnings stand out.

In `MainFragment.initViews`, `tabList` and `viewPager` get their values from `rootView.findViewById` with explicit casts to `HorizontalListView` and `ViewPager`. In the tab loop, each element of `tabAdapter.getData()` is cast to `MediaRecord`. With the generic `findViewById` (`<T extends View> T`), the target type is inferred from the field. That should hold as long as `rootView` is a `View` and the project compiles against an API level or support library that provides the generic signature, which I still need to confirm. The element cast is only redundant if `getData()` returns a `List<MediaRecord>` or similar, so I will check the adapter's declared return type before dropping it.

The same cleanup belongs in `DynamicFragment.initViews` for `refreshLayout` and `recyclerView`, and probably other fragments too. Suppressing the lint is an alternative, but plain removal is cleaner. Runtime behaviour stays the same, because an inferred generic cast still fails on a wrong type. A clean compile plus a quick launch of each fragment is enough to check it.